After data changes, the achievement check both evaluates unlocks and then shows the newest unlocked achievement itself, wherever the user happens to be. The achievement dialog should instead appear through the visible screen's pop-up queue, alongside its other pop-ups, so it only shows on a screen that is actually showing. The background check should keep evaluating and storing levels without showing anything itself.

Right now runCheck in AchievementCheckTask cancels any pending check, loads every Achievement through an AchievementListener that re-evaluates types below their top level and stores higher levels, and then immediately runs DispatchRunnable kind 2 with itself as both callbacks. That last step picks the first achievement unlocked since the last look and hands it to its controller, so the display is tied to the background check and not to any visible screen. WhatsNewPresenter.start now runs a priority queue of pop-ups while the screen is visible, and its showAchievement item runs DispatchRunnable 2 against the AchievementChecker module itself.

So I drop the DispatchRunnable call from runCheck. The "last shown" time stays kept here, since kind 2 still reads and updates it. I also reword the class comment and the comment about stored levels: a higher level is now shown by the next pop-up queue run, not by this check. I should probably check whether the ResultCallback2/ResultCallback interfaces on this class are still needed. A test should pin down that runCheck alone shows nothing, and that a later queue run on a visible screen shows each unlock once.